The fragments check whether a list holds anything through a view helper, and the calls are mixed: some use ViewUtils.isNotEmpty, others ViewUtils.isListNotEmpty. This check belongs with list helpers, not view code. The chapter list in the questions fragment should use one shared list-emptiness check, and its behaviour should stay the same.

Right now showQuestionItem calls ViewUtils.isNotEmpty on questionsItemBean.getData(). Only when that returns true does chapterList get cleared and refilled, so an empty or null result keeps the chapters already shown. Elsewhere the same idea goes through ViewUtils.isListNotEmpty. Having two names in a view helper for a plain collection check is the problem. I'm switching this call to ListUtils.isNotEmpty and adding its import. The same switch is happening in FoundFragment, ModeAlreadyJoinFragment and CourseItemBuyCourseFragment, so every caller uses one helper.

The old ViewUtils methods stay in place for now. Other callers in files I haven't reached yet probably still use them, and I'll remove them only once nothing calls them. I still need to check that ListUtils.isNotEmpty treats a null list the same way ViewUtils.isNotEmpty did. Otherwise a response with no data could throw, or could wipe the chapter list. A test should cover three cases. A null data field and an empty list should both leave chapterList unchanged. A non-empty list should replace the contents.